When the server replies with a malformed result, such as a missing "<RET>" or "</RET>" tag, the sublogin screen and the user-info screen fail silently. The error is only logged, no alert appears, and the user has no idea the request failed. Both screens should show the standard network error alert in this case. Both should also release their HTTP connection once the response has been read.

In the sublogin result handler, the text between the first "<RET>" and "</RET>" is pulled out with indexOf and substring. If either tag is missing, substring throws. The catch block sets sup to "error", logs, and prints the stack trace, and the user sees nothing. The progress dialog probably also stays on screen. The user-info screen has the same pattern with udelete. The fix I'm going with is to make that catch behave like the existing error paths. It will call dialoghide(), fill m_alerttitle, m_alertcont (text_popup_network_error) and m_alertcloses, set m_alertgubun to "error", then call alertviewinit2() and dialog.show(). I'd rather reuse that sequence than add a new dialog or extra tag validation, since the catch already covers every parse failure.

In the connection code, writer is closed but the input stream and the HttpURLConnection are not. I'll add in.close() and con.disconnect() after reading, in both files, and update the comments that say no alert is shown.

A test should feed a response without RET tags and check that the network-error alert appears and the progress dialog is hidden. Whatever alertviewinit2 does with the "error" gubun on confirm still needs a look.